In the merged-order booking list, tapping cancel on a row and confirming only closes the dialog. Nothing is sent, the row stays, and the booking is never released. Confirming should actually cancel that row's booking, and the row should disappear only once the server accepts.

Today BookingBingAdapter's confirm handler in the cancel dialog just dismisses the dialog, and its class comment says so. The merged (maa) bookings therefore can't be cancelled from the list at all. I'll follow the same pattern the regular booking cancel probably uses. On a background thread I send this row's id, wrapped in commas and URL-encoded, as the orderlist parameter with type clist_maaorder. I parse the JSON reply and remove the row only when "result" is "1". A null response, a JSON error or any other value leaves the list untouched. Once a removal happens, I hop to the UI thread to call notifyDataSetChanged and show the "取消预订成功" toast. The network work can't run on the main thread, which is why the thread is needed.

The test books two merged orders, 3 and 4, and opens that list. It cancels BG000003 and confirms, then waits until one row remains. It checks the toast text, checks that BG000004 is still present, and checks that the server-side maaIsorder flag is "0" for order 3 and still "1" for order 4. That pins down two things: only the chosen id is sent, and the right row is removed.